The notice-list builder is hard to read. In the three places where it decides whether a disaster, normal or web-link notice should be hidden, the local variables have meaningless names such as set, iterator1, s and l. The comments already explain that each stored entry is "id:expiryMillis", but the names give a reader nothing to connect that explanation to. The goal is for these loops to read as what they are: a walk over saved notice-hide entries, each with a hide-until time. The code should behave exactly as it does now.

Today the builder reads the stored notice checks from AppPreferences.getInstance().getNoticeChecks() into a raw Set called set. It then repeats the same loop for disaster notices, normal notices and web-link notices. Each loop takes an iterator named iterator1 and pulls each entry as a String s. It splits the entry on a colon and compares the first part with the notice's id. On a match it parses the second part into a long l. If System.currentTimeMillis() is below l, the notice is hidden. Otherwise the entry is removed through removeNoticeCheck(s). The loop breaks after the first matching id in both cases.

Nothing is broken in how this works. The trouble is that a reader has to reconstruct the meaning from the comments each time. The local name l carries no hint that it is the moment the notice becomes visible again. The name set does not say what kind of set it is.

I plan to rename the locals only. set becomes noticeChecks, iterator1 becomes checks, s becomes check, and l becomes hideUntil. I will apply the same names in all three blocks so the duplication is at least uniform.

Folding the three copies into a shared helper is the obvious alternative. I am not doing that here. It would change the structure around the try blocks and the remove-then-break ordering, which a comment points out keeps the iterator off the modified set. A pure rename keeps that behaviour provably untouched. I also leave the do/break loop shape, the raw Set and Iterator types, and the String cast as they are.

The edge cases all stay where they were. Malformed entries still go to Integer.valueOf or Long.valueOf inside the existing try. The comparison is still strictly less-than, so an entry whose expiry equals the current time counts as expired and is removed. Only the first entry matching an id is examined.

I need to check that none of the new names collide with anything else in scope, such as fields or other locals in the surrounding method. That includes the name check inside each block. The same naming cleanup is happening in a few other classes, so the renamed names should stay consistent there too. Because the names are method-local, no callers outside this file are affected.

No new behaviour needs a test. A test that pins down the current contract still makes sense. For a given notice id with a future expiry, the notice must stay out of the list. With a past expiry, the notice must appear and the entry must be removed from preferences. When two entries share an id, only the first one should decide the outcome.